The "perrprecord" info-set validator, along with sibling validators such as the language-skills one, uses a logger class from the kingbase8 driver's util package that is probably no longer available under that name. Those validators should build again and keep their debug messages unchanged.

`PerrprecordValidator` overrides `validateNew`, `validateOverride` and `validateImportNew` from `InfoClassifyValidator`. Each method deliberately does no checking, and its comments say no special validation is needed. Each one logs "not special validate." through `LOGGER` from `com.kingbase8.util`. My guess is that the driver version in use no longer offers `LOGGER` at that location and offers `KBLOGGER` there instead. That would break compilation of the class even though its logic is trivial.

I could move to the platform's own logging facility instead of a class inside the database driver. That would probably be a better long-term choice, but it is a wider change. Keeping the same source and only switching to `KBLOGGER` is the smallest fix, and it matches what `LanguageskillsValidator` is getting. Any other validators that import the old class need the same rename, and I still need to search for them. The behaviour must stay the same: no validation errors are added, and only the debug message is written. A test should check that all three entry points accept data entities without reporting errors.